A player who is already signed in gets no welcome greeting when the game starts or comes back from the background. After the branding splash on a cold start, and on each warm resume, a signed-in player should see a welcome toast with their display name. Signed-out players should see nothing.

Right now, once the cold start finishes, bfgManagerInternal clears mIsColdStarting and posts BFGPROMODASHBOARD_NOTIFICATION_COLDSTART. This is probably the point where the branding splash ends. On resume it posts BFG_NOTIFICATION_APP_RESUME, and when not cold starting it also posts BFGPROMODASHBOARD_NOTIFICATION_WARMSTART. Nothing greets the player at either point. These two places already mark "the game is now visible to the player", so I'll call WelcomeToast.showIfLoggedIn(mRootController) right after each start notification. I could instead subscribe to those notifications somewhere else, but a direct call next to the posts is simpler and keeps the order obvious. The !mIsColdStarting guard on resume keeps the toast off the splash. That guard also means a resume during cold start won't show a second toast.

The login check and the delay belong inside WelcomeToast. The test expects the toast about 2 s after the splash, counted on a java.util.Timer. A test should sign in, set the display name to "Ann", and end the branding activity. It should then assert that no toast shows immediately and that one naming "Ann" appears after real time passes.